When scrolling the class list, recycled rows show the wrong cover image. A slow image download finishes and lands on a row that now shows another class, and rows whose image isn't loaded keep the previous row's picture. Each row should only ever show its own class's image.

In getView the adapter reuses holders through convertView and asks AsyncImageLoader.loadDrawable for clas.getImage(). The callback sets the bitmap on holder.image unconditionally. Because the view is recycled, by the time the callback runs the same ImageView may belong to a different position, so an old download overwrites it. Also, when loadDrawable returns null nothing clears the image, so the stale bitmap stays until the download arrives. When clas is null, none of the fields are reset at all.

I'll tag the ImageView with the URL it's meant to show and check the tag in the callback before setting the bitmap. I compare by reference against the captured final url, which works because the tag is that same object; a new URL string from another row won't match. I could cancel pending loads instead, but the loader's API probably doesn't offer that, so tagging is the lighter fix. On a cache miss I clear the image. For a null item I blank the text, clear the tag and the image. A test should scroll quickly with slow loads and check that each row's image matches its class.